Several selection and drawing faults in the section panel need fixing. Re-selecting the spot that was last selected and then deselected leaves it unselected. Restoring a saved selection string toggles a clearable spot off when it is already on, instead of keeping it. Option text is measured with the metrics of the previous font, so it is positioned wrongly. Starting a new scroll animation while one is still running can stop the new one early or fail. Selection and scrolling should behave predictably.

In both spot select methods, turning a spot on deselects `spots[selectedIndex]` first. `selectedIndex` is not reset to -1 on deselect, so it can still hold this spot's own index. In that case the spot sets `selected = true` and then calls `select(false)` on itself, which turns it straight back off. I skip the deselect when `selectedIndex == index`. I keep this over resetting the index on deselect, because the comment states that deselecting leaves it in place. The restore loop that splits the string on ":" calls `select(true)` on every matching spot. For a clearable CheckSpot that is already on, that clears it. I skip spots that are already `selected`, so restoring is idempotent, and I update the comment to match.

The option text code switches to a bold 14 font but keeps using the older `mets`, so widths and heights come from the wrong font. I refetch the metrics right after `setFont`. It still needs a look whether anything after the clip restore expects the old metrics.

`ScrollTask` cancels `animTimer` and sets it to null when it finishes. If `animateTo` has since installed a new timer, the old task cancels the new animation. If the field is already null, it throws. Since `animateTo` assigns `animTimer` before it creates the task, I can capture the timer in a field when the task is built. The task then cancels only that timer and clears `animTimer` only if it still refers to it. Tests should cover re-selecting the last deselected spot, restoring a string that names an already selected clearable spot, and overlapping `animateTo` calls ending at the second target with no exception.